On the upload classification screen, the user picks a first-level category and then a second-level one. If the chosen category has a deeper level to pick from, the screen still lets the user save. Save must stay unavailable until a category with no further sub-levels is chosen, so incomplete classifications are never uploaded.

The selection handler walks down the category tree. When a level's result list (Resultdata2 or Resultdata3) is non-empty, it sets mType to the next level, updates tvClassification and tvReselect, and loads the list into uploadClassificationAdapter. A nearby comment says saving is enabled with the ids gathered so far, so some branch probably sets isSave to true once no deeper level exists. The descending branches never set isSave back. A true value left over from an earlier pick, such as selecting a leaf and then choosing a parent with children, stays set while the user is still mid-selection.

The simplest fix is to set isSave = false right where each branch moves down a level. That keeps the flag tied to the moment the adapter is given another level to pick from. I won't spread resets into the reselect handler. That handler still needs a look to confirm it clears isSave too. A test should cover picking a level-two category that has children after a complete selection, and check that save is rejected until a level-three leaf is chosen.